Several Robolectric job tests each carry their own copy of the same sign-in setup: register an account through the SDK, request and read the activation SMS from the log, activate, store a car file, optionally bind a device, log out, then type phone and password on LoginPage and land on MainPage. The copies have already drifted. One takes the last log line whole, another matches six digits, and the car file is duplicated too. SimRenewJobsTest should stop carrying its own copy and use one shared way to get a signed-in user with a car and optional device, so fixes land once.

Today SimRenewJobsTest.signIn registers the phone with password "abc123" through UserCenter. It asks for an activation code and pulls the code out of the last ObdSdkHost log line by stripping everything up to "是". It activates, and cancels a login to drop its event. It writes an ObdSetVehicleInfo for a 北京 Audi with oil type 92 at 7.21 (not custom) and binds the sn if one is given. Then it logs out, drives LoginPage and waits for MainPage. FuelCostJobsTest and ConditionJobsTest hold near copies of the same steps. The code-reading differs in ConditionJobsTest, and only the last log line is taken, so a stray later log entry would break it.

I am lifting the account setup into AppTest as account, login and signIn(phone, pwd, car, sn). The SMS code comes from a helper that scans every ObdSdkHost entry for "SMS to <phone>" and keeps the trailing number, failing with a message when none is found. The car file now comes from FuelCostJobsTest.car(phone, oilType, oilPrice, custom), so this test just passes 92, 7.21, false. The private signIn(phone, sn) stays as a thin wrapper that still idles 1000 afterwards, so the callers here don't change.

When sn is null, nothing gets bound. The base account skips binding on a null sn, so that case keeps working. Once the wrapper is in place, the CarSet, ObdSetVehicleInfo, ShadowLog and List imports are no longer used here and go. The existing renew tests are the check. They should pass unchanged, with a bound and an unbound user both reaching MainPage. If the car file or the sign-in flow now differed, for example in plate or VIN, those tests would catch it.